Response.showWithCallback needs to catch up with the reorganised menu framework. GuiValue, AbstractMenuItem and ChestMenu now live in different packages, and menus expose the viewer's data under a different name, so this class no longer builds. It also misbehaves in chest menus. The onRemoved callback callers pass in is silently dropped, so they never learn when the message goes away. The message is also not placed where the player just clicked. The Bedrock form path should open the same way other form callers now do, and translate should return plain resolved text without the chat prefix.

Right now showWithCallback takes two paths. For a ChestMenu it calls ChildMenuItem.createMessageItem and hands it chestMenu.getSlotRange() as the location, with a lazy lore supplier that translates against menu.viewer. For a BedrockFormMenu it builds a ClickResponseForm and calls send(); any other menu type throws IllegalArgumentException. The onRemoved parameter is accepted but never reaches the chest call at all, so a caller waiting on removal gets nothing. The imports point at the old core.gui packages, which have moved. JavaPlatformSupport and the Floodgate support are moving to framework.gui.element.type.GuiValue, item.menu.base.AbstractMenuItem and menu.paged.ChestMenu.

My plan is to follow what JavaPlatformSupport already does in the same situation. It calls ChildMenuItem.create with m.getLastClickedSlot() and passes onRemoved through. Doing the same here gives the message the clicked item's place and finally delivers the callback. I could keep a separate message-item helper taking a slot range, but the other callers have settled on the single create entry point, and one path is easier to keep correct. The lore supplier stays lazy, so translation still runs each time the item is built rather than when the Response is made. I keep the null check that turns a missing translation into an empty lore list, and keep wrapping at 40. On the Bedrock side I switch menu.viewer to menu.playerData and send() to openAsync(), matching FloodgatePlatformSupport.

translate currently calls sendMessage with a trailing false and relies on it returning the text. I want an API whose job is to resolve text, so I'll use translateMessage. The comment needs to say the false now keeps the prefix out, not that it skips a spam check. A null key still yields null. I should probably check that translateMessage never sends anything itself and that its placeholder handling matches the old call.

Edge cases: if getLastClickedSlot reflects a click that isn't tied to this response, the message could land in the wrong place. That is worth a look when a Response is shown with no click behind it. A test should confirm that a chest-menu response replaces the item in the clicked slot and shows the wrapped lore. It should check that removing that item fires onRemoved exactly once, and that a null translation gives empty lore. It should also check that Bedrock menus open the form, unknown menu types still throw, and translate returns the message without the prefix.